The payment list row view looks up its layout, its two amount colours and its four text views by bare integer resource ids. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The row should reference its layout, colours and views by their named resources, so that it stays correct when resources are added or reordered and can be read without a lookup table.

Right now PaymentListItemview_ inflates layout 2130903217 in onFinishInflate. It reads two colours, 2131492888 and 2131492887, in its setup before inflation. In onViewChanged it binds tv_amount, tv_pay_status, tv_title and tv_desc from four more raw ids. The neighbouring item views in this package are being moved to R references in the same way. I will import com.belnevia.msc.R and replace each literal with R.layout.layout_payment_list_itemview, R.color.color_amount_positive and R.color.color_amount_negative, plus the matching R.id entries. The alternative is to keep the integers and comment them, but that still breaks on the next resource build, so named references are the only fix that lasts.

One mapping needs care. tv_title resolves to R.id.titleTextView, not a tv_title id, because 2131558576 is the same id MovementItemView_ uses for its titleTextView. tv_desc shares 2131559078 with the thumb-vote view, so both use R.id.tv_desc. I still need to confirm that the layout and colour names exist in the resource files. The colours are fetched before inflation, but any missing name would show up as a build failure rather than a wrong colour. A test should inflate the view and check that all four TextViews are non-null. It should also check that the positive and negative amount colours match the named colour resources.